Authentication still depends on an in-house JWT parsing library, while the rest of the app is moving to Auth0's Android JWT decoder. Token handling in sign-in, token refresh and authorization should use that library instead. Behaviour must stay the same: malformed tokens are logged and treated as unusable, tokens within 60 seconds of expiry end the session, and the email and expiry data are read as before.

Today the authentication use case wraps both the stored token and the refreshed token in `Jwt(...)`. It drops any token where `isExpired(60)` holds, and it catches `JwtException` so it can log the error and return null. `processNewToken` reads the `email` claim and converts the token with the `toAccessToken` extension. I want to switch these places to `JWT` and catch `DecodeException`, which is the decoder's parse failure. If I caught a broader exception type I could hide unrelated errors, and the existing log-and-null path only needs parse failures.

The same type has to change everywhere the token passes through. `toAccessToken` already reads `expiresAt` and `issuedAt`, which the new type exposes directly. In the authorization use case, `verifySignature` and the token check take the old type, and the static `isExpired` helper currently reads `claims.exp` and `claims.iat`. It needs to move to `expiresAt` and `issuedAt`. The fallback of iat plus leeway, with a missing iat counted as 0, must stay. The build dependency also needs updating, and so do any other callers of the old type. I still need to confirm that `isExpired(leeway)` in the new library takes seconds, in the same way the old call did. Tests should pin down four things: a malformed token gives null, a token 60 seconds or less from expiry is rejected, the email claim is extracted, and the expiresAt/issuedAt fallbacks still work when claims are missing.